The block header composables on the top screen no longer fit the shared pieces around them. Each block header states its own click callback shape: some take a parsed target plus an optional group, others a block plus an index. The title list arrives in a reservation wrapper instead of a plain immutable list of titles. The section header and grid cell calls also use argument names that differ from caller to caller. I want the adaptive block header to take the same click listener, title list type and header arguments as its sibling headers. That way every block renders and reports taps through one consistent path.

Right now AdaptiveBlockHeader takes onClickItem as a lambda of (target: BlockParsedData, group: BlockParsedData?) and titleList as a ComicReservation2. It lays out rows of grid cells with an IntRef counter, and for each cell it looks up the matching title with firstOrNull on titleId. It then calls showGridItem with titleInfo. Around that it calls SectionHeader with headerContent, type, headerActionText, headerActionClick and headerSupportText, and the header text comes from destination.getString. The sibling headers, BlockHeader, showBlockHeader and showBlockGridSection, describe a tap with one of two signatures: BlockHeader with the same one as AdaptiveBlockHeader, the other two with a block plus an index. So nothing can hand one listener to all of them.

I am moving all block headers onto the shared ItemClickListener, which the siblings call with the block and a concrete grid entry. I am also passing the titles as an ImmutableList<Title>. I import it under the TrackedList alias, the same name the grid section already uses for its GridItemData list. An immutable list is probably also what Compose needs to treat the parameter as stable. I could keep ComicReservation2 and adapt at the call site, but that would leave two list types for the same data. The only thing the header does with the list is the titleId lookup, which works the same on a plain list. When no title matches, titleInfo stays null and goes through as before.

The SectionHeader call switches to its current argument names: content, headerText, iconRes, actionText, onAction and subtext. The header text now comes from destination.asString. The grid cell becomes BlockGridItem with a titleData argument. The row and counter logic, the widths and the gridCount bound stay as they are. The "see more" text and click are still passed only when showHeaderAction is true, and null otherwise.

Callers of AdaptiveBlockHeader and BlockHeader have to pass the new listener and an immutable title list. BlockGridItem and ItemClickListener still need a look to confirm the grid cell forwards the block and the tapped grid entry. A test should check that tapping a cell reports the right block and grid entry, that a missing title is handled, and that the header action disappears when showHeaderAction is false.